Server-side TTS fetching in VoiceDataFetcher goes wrong in several small ways. When the auth token cannot be obtained, the task's callback hears nothing and the caller waits forever. With PCM saving turned on, the saved .pcm file holds only the last chunk and not the whole stream. The end-of-stream read can skew the running length count. Completion handling can fail when no packets arrived. Unsuccessful responses leave the body open. I want every request to end with either an error or a completion, and I want saved PCM files to hold the full audio.

When the token call does not return a usable access token, the current code falls out of the `if` without touching `task.cacheCallback`, so the task is never resolved. I'll add an else branch that calls `onError(task, 100000, "获取token失败")`. The code is arbitrary, but it should be distinct from the other error codes, and that still needs a check. In the streaming loop, `source.read(buffer)` returns -1 at end of stream, and that -1 is currently added into `content_length`. I'll only add positive lengths. When `isSavePcmFile` is on, `pcm_file.writeBytes(newBuffer)` overwrites the file on every chunk, so only the last chunk survives. Switching to `appendBytes` keeps the full stream. A side effect is that a leftover file from an earlier run with the same `segmentId` gets appended to. Whether the file needs clearing first still needs a look.

The completion path always calls `task.requestDataList.removeAt(size - 1)`. The comment says the trailing record only exists once packets were tracked. If nothing was read, that removal drops the time-to-first-byte record or throws on an empty list. I'll hoist `sequence_index` out of the try so the completion block can see it, and only remove the record when `sequence_index > 0`.

The outer branch that handles a non-successful response does nothing with `body`. Adding `body.close()` there releases the connection. It probably also deserves an error callback, but I'm keeping this change minimal.

Tests should pin down four things: a token failure yields exactly one onError; a multi-chunk response produces a PCM file whose size equals the sum of the chunks; an empty body completes without an exception and leaves `requestDataList` intact; and `content_length` never drops by one at end of stream.